The pad scene manager still refers to the old names for the scene enum and the sequence-listener controller in the app.loading package. Those types have been renamed across the project: the scene type is now PadScene and the listener controller is now PadListenerRegistry. The choreographers already use the new scene type, so this class no longer lines up with them. The A/B scene switching and resume behaviour must stay exactly as it is. The only goal is for the scene manager to build again and to use the same types as the code around it.

Right now SceneManager imports PadsScene and PadSequenceListenersController from app.loading. It splits largePadButtons into an A and a B sublist using each scene's start and end. It keeps a `scene` property that starts at PADS_A_SCENE. switchABScene clears every registered listener and then flips between the two scenes. On resume it rebuilds currentPadButtons from `scene` with an exhaustive `when`.

The scene type has been renamed to PadScene and the controller to PadListenerRegistry. PadsChoreographer.initPadsScene now takes a PadScene, and LightShowChoreographer stores a PadScene. That means this class can't compile until its imports and type references match. I will do a straight rename. I will swap the two imports, update every reference to PADS_A_SCENE and PADS_B_SCENE (in the sublist bounds, the property type, the toggle and the resume mapping), and construct PadListenerRegistry where the controller used to be built. I assume the registry still has clearAll() with the same meaning; that needs a quick check, because switchABScene depends on it to silence the old scene's listeners.

I will keep the field name padSequenceListenersController so the change stays small and the rest of the class is untouched, even though the name no longer matches its type. Renaming the field can come later. The `when` blocks only stay exhaustive if PadScene still has exactly the A and B constants. I should also check that start and end are still the right names on the renamed enum. A test should pin down that switching from A gives B and back, that the returned index matches, and that resume picks the matching sublist.